The Mine screen's Dagger component wiring no longer matches the APIs it calls. It passes a model provider where the presenter factory expects a different provider type, and it uses old names for the function-list factory and the adapter injector. The wiring must compile again against those APIs so the fragment gets its presenter and function adapter injected.

Right now MineComponentImpl builds the presenter with MinePresenter_Factory.create(mineModel, view, errorHandler). It gets the function list from FunctionListFactory.getInstance() and injects the adapter through MineFragmentInjector.injectAdapter. Those calls no longer line up with the current APIs. The presenter factory probably wants a Provider of a different declared type than mineModel, the list factory now exposes create(), and the injector method is now injectFunctionAdapter. The Setting, ModifyPwd, Fass and Service components get the same raw (Provider) cast on their model provider, so I will follow that pattern here. Rewriting each model provider's generic type would be a larger change.

The initialization order must not change. The model, view and error-handler providers still come before the presenter, and functionModels still comes before functionAdapter, so the adapter keeps wrapping the one cached list. MineFragment also needs updating to call the builder's module(this) and to use mPresenter. A test should check that an injected fragment gets a non-null presenter and an adapter whose list is that component's single cached list.